Views declared with a more specific view model type currently get the base view model from the lifecycle. An example is an avatar view typed as MVVMView<AvatarViewModel>. The view model's own logic never runs, and the avatars in the members panel rows and in the member menu are not backed by their avatar view model. When a view names a concrete StatefulViewModel subclass in its MVVMView type, the lifecycle should give it an instance of that subclass. Views typed with the plain StatefulViewModel should keep working as they do now.

At present the create path in ViewModelLifecycle always calls StatefulViewModel.create(moduleRuntime, type), which builds the core's view model for the given type. The view's own generic declaration is ignored. The view is cast to MVVMView<StatefulViewModel>, stored in viewModels, and PRE_CREATE listeners and viewModelInitializer see it. Any subclass the view declares, such as AvatarViewModel for AvatarView, is never instantiated. So getViewModel() on those views returns the wrong class.

I will find the declared type argument by reflection. I walk from the view's class up the superclass chain and look at each class's genericInterfaces for a ParameterizedType whose raw type is MVVMView. I use the first match I find. I accept its first type argument only if all of these hold: it is a plain Class, it is not StatefulViewModel itself, it is assignable to StatefulViewModel, and it has a zero-argument constructor. Otherwise I return null and keep the existing create call. That keeps the fallback for views typed with the base class, for type variables or wildcards (which are not a Class), and for subclasses that need constructor arguments. When a subclass qualifies, I instantiate it through getDeclaredConstructor().newInstance() and call notifyCreated(). I do this before storing the instance and dispatching PRE_CREATE, so listeners still receive the model before anything is bound.

One limit is that an MVVMView implemented by an interface that extends it, rather than directly, will not be found by this walk. I should probably check whether any views rely on that.

A test should open the in-meeting members panel, push member rows and show the member menu. It should then assert that every AvatarView in the panel, with at least two present, returns an AvatarViewModel from getViewModel(). Tapping a row should still open the menu and send its action.